Several `DialogService` method names misdescribe what they do. `checkPermission` shows a yes/no confirmation, `readClipboard` asks the user to type into a masked text field, and `matchText` runs a card scan. Also, `checkPermission` and `showAlert` declare the title first, while callers pass the message first and the title last. I want names and parameter order that match the behaviour, so the service can be read and implemented correctly.

In `JGODialogRenderer`, the `checkPermission` override returns true for the positive button and false for the negative one, and its parameters start with `text, okText, cancelText`. `JGODialog`'s confirm case calls it as `(message, confirmBtn, denyBtn, title)`. The interface, though, declares `(title, message, confirmText, cancelText)`. Kotlin overrides match by position, so the message actually lands in the slot the interface calls `title`. Behaviour is consistent, but the declared names are wrong. `readClipboard` opens an `EditText` prompt, and `matchText` delegates to `scanners.cardScan`.

I'm renaming these to `confirm`, `promptText` and `scanCard`, which match the `TextPrompt` and `ScanCard` dialog cases. I'm also moving `title` to the end of `confirm` and `showAlert` so the interface matches callers and implementations. The alternative, reordering every caller to put the title first, would touch far more code and go against how the renderer is written.

The renderer overrides and the `JGODialog.render` calls need updating, along with the KDoc in `ConfirmClickListener` and `CancelClickListener`. I still need to check the `showAlert` implementation, any other `DialogService` implementations and fakes, and any callers using named arguments. A test should use a recording fake to pin that each `JGODialog` case calls the right method with the message first and the title last.